ThreadExceptionHandler needs to work as a coroutine exception handler. When it is combined with a Job into a coroutine context, looking it up under the CoroutineExceptionHandler key must return that same handler instance. Its `uncaughtPreHandler` must also behave predictably when no pre-handler exists, and stay consistent across repeated reads. A regression test should lock both behaviours in.

I want to pin down two properties of ThreadExceptionHandler in ConfigTest. The first is that coroutines can find it: if I add a Job to the handler and index the resulting context with the CoroutineExceptionHandler key, I should get back the very same instance. That only holds if the handler reports CoroutineExceptionHandler as its context element key. A handler keyed under anything else would be silently ignored by kotlinx.coroutines, so the test uses assertSame rather than a looser type check.

The second property is about `uncaughtPreHandler`. In a plain test environment it probably comes from some global or thread-level default, and none should be set here, so I expect null. I read it twice and assert null both times. The point is that a missing pre-handler is cached as absent rather than looked up again, and it must not turn into a non-null value on the second read. A single read would not show that. The test only needs imports for CoroutineExceptionHandler and assertNull. I still need to check that nothing else in the test setup installs a default handler, because that would make the null assertions fail.